The server's success code, 200, is written out as a bare literal in every screen that parses an API response: login, splash, forgot password, the edit-profile screens and the profile view. Success should be defined once and shared, so the screens cannot drift apart and the meaning is clear.

In this activity, the response handler parses the JSON into EditProfileParser. It compares edtProfParser.code against the literal 200. On a match it sets EditProfileActivity.globalEditProfileParser.updated and picks the success popup string; otherwise it takes the failure branch. The same bare 200 appears in the login, splash, forgot-password, the other edit-personal activities and ViewProfileSubFragment. Nothing says what the number means, and changing it would mean hunting down every copy.

I am comparing against a named success constant in com.galmero.common.Constants, so this file needs that import. I considered a helper method on the parsers, but the parsers are separate classes (EditProfileParser, UserCommonParser, CommonParser), so a plain int constant is the smallest shared form. The constant must equal 200 so behaviour does not change. Constants itself probably needs the new field, and any remaining literal 200 checks in other callers still need a look. A test should check that code 200 still sets the updated flag and that any other code leaves it untouched.